The GET and POST helpers in ApiClient tag a caught AppException with a bare literal 5 before passing it to the handler. Nobody reading the code can tell what 5 means. The error type should be expressed by name so readers and handler code agree on the meaning.

In both the get and post methods, ApiClient calls HttpUtil and then JsonFileUtil.parseJson. Any AppException is caught, its type field is overwritten with the literal 5, and handler.sendEmptyMessage(e.type) is called, so the handler receives 5 as the message code. Because the number appears twice with no name, whoever maintains the handler's switch has to guess that it means a JSON/parse failure. I'll use AppException's named type constant for JSON errors, TYPE_JSON. Since nothing else in AppException is being touched, I need to confirm that constant already exists and that its value is exactly 5. Otherwise the handler would start receiving a different code.

I'm keeping the behaviour otherwise the same. The exception is still caught the same way, its type is still overwritten even if HttpUtil set a network-related type first, and retJson is still returned as whatever it held before the failure. Whether overwriting the type like that is right is a separate question, and I'm not changing it here. I should also search the handler side for a matching literal 5 and switch it to the constant where it is easy to do. A test should force a parse failure in both get and post and check that the handler receives the same message code as before.